The shared test helper behind the Search tab's "tap Search" step returns only the parsed query of the results screen it opens. That is too narrow for tests that need the started screen itself: which activity class it targets, its extras, or whether they can open it and keep driving it. A new suite needs to check where each search tile leads and go on from there. The step should expose the started results screen, and the existing search-rule tests should keep checking the same query fields as before.

Today `SearchSteps.search` taps `btnSearch` and reads the shell activity's next started intent. It returns null if there is none. Otherwise it parses the `jsonString` extra and digs into `queryList[0].query`, returning that JSONObject. So the intent is discarded inside the helper. A caller can't tell which results activity was started, and it can't pass the intent to Robolectric to build that activity. The job-level tests I want to write need exactly that: assert the component class name, then open the screen with the same intent.

I'll change `search` to return the `Intent?` straight from `nextStartedActivity`, keeping null when nothing starts. The query extraction becomes an extension property `Intent.query` in the same `SearchSteps` object. I prefer this to a second helper that taps and returns the intent, or to returning a pair. It keeps a single tap path, and a caller who wants the query just chains `.query`. The property keeps the same non-null assertion on `jsonString` as the old code, so a missing extra still fails loudly instead of passing silently.

In this file there are three places that used `search(a)!!` as the query: the preset-duration loop, the custom date range check and the multi-camera site/channel check. Each becomes `search(a)!!.query`, and the file needs the extension imported. Their assertions on `startTimeStamp`, `endTimeStamp`, `siteId` and `channelList` stay as they are, so these tests should pin the same query content as before. Any callers that rely on the null return, probably ones checking that validation blocks the search, still get null and need no change. Other users of `search` elsewhere in the suite still need a look.